TagsFilterDialog1Binding still stores and reads its body text under its own field name, while the shared BaseTagSearchBinding fields have been renamed. The binding should keep the body text (variable id 215) in the shared base field so the module builds and shows the text.

Today setVariable accepts only id 215. It casts the value to String, stores it in mBodyText, and sets dirty bit 1. executeBindings then reads mBodyText back as bodyText and applies it to titleView when bit 1 or bit 2 is set (mask 3). The sibling bindings on BaseTagSearchBinding now use a field called bottomView. DividerBinding passes bottomView to super, and AdapterBottomNavigationMenuBinding keeps its model there. So mBodyText is probably no longer a field this class can see, and it would not compile.

I'd rather use the shared field than declare a private one here, because that matches how AdapterBottomNavigationMenuBinding stores its menu model. The base field probably has a general type, since it holds both a MagicTextView and a menu model, so the String casts on write and read stay. Dirty-flag handling and the titleView cast are unchanged. A test should set variable 215, run the bindings, and check that the text reaches titleView. It should also check that any other id is still refused.